The scene HTTP helper and the screens that consume its results exchange Handler message codes as bare integers like 4352, 4356, 8448 and 12546. These codes already exist as named values in the scene message-code definitions, but the helper and the activities don't use them. Nothing ties a sender to its receiver, so a typo or a renumbering would break the flow silently. Reading the code also means decoding numbers by hand. The helper and the consuming activities should refer to the named message codes, with behaviour unchanged. The explanatory comments that only exist to map those numbers can then go.

Right now SceneHttpHelper's public methods each hard-code the Handler `what` values. getCameraimg, getHotimg and getMyphoto pass pairs like 4354/4357 with 4352, 4355 with 4359, and 4356/4358 with 4352 into getImgList. deleteMyphoto, jubaoUserImage, zanUserImage and isCanjubao use 8452, 8450, 8451 and 8453 both as the HttpTask id and as the message sent back, and the first three send 8448 on failure. uploadPhoto's thread sends 12546 or 12547. PagerListener.onError posts 8448 with the error string. On the receiving side, SceneMyPhotoActivity switches on 4356, 4358 and 4352, and SceneSendPhotoActivity switches on 12546 and 12547.

SceneMessageCode already defines these codes. SceneMsg, ScenePagerMsg and SceneSendphotoMsg each compute a BASE_MSG from a multiple of 256 plus one and offset from it. Its comments work the arithmetic out for the reader: 17*256+1 = 4353 with HTTPERR at 4352, 33*256+1 = 8449 with HTTPERR at 8448, and 49*256+1 = 12545 with SEND at 12546 and SEND_FAIL at 12547. The problem is simply that nobody references the constants. The numbers sit in two places that must agree by coincidence. If BASE_MSG ever shifted, the literals would quietly diverge and handlers would stop matching.

The fix is to import SceneMsg, ScenePagerMsg and SceneSendphotoMsg into the helper and the activities and replace each literal with the matching constant. The doc comments on the helper methods already name the constants (GETCAMERAIMG, GETMORECAMERAIMG, HTTPERR, GETHOTIMG_ERR, MYPHOTO_MORE, DELETE_MYPHOTO, JUBAO, ZAN, ISCANJUBAO), which tells me the intended mapping. I'll follow those names rather than rederive them. Rewriting the values or switching to an enum would be more churn. Message `what` fields are ints, and switch cases need compile-time constants. The interface fields are static final ints initialised from constant expressions, so they work in `case` labels. Because the values are identical, behaviour is unchanged.

Two groups each have their own HTTPERR, SceneMsg.HTTPERR (4352) and ScenePagerMsg.HTTPERR (8448). I need to use the qualified name every time so the image-list calls keep SceneMsg's value and the pager calls, the ErrListener instances and PagerListener.onError keep ScenePagerMsg's. Mixing them up would route errors to a case the receiving screen doesn't handle. The isMore ternaries must keep their order: the "more" variant is the true branch. The SceneSendphotoMsg ternary must likewise keep SEND on success and SEND_FAIL on failure.

Once the code uses the names, the arithmetic comments in SceneMessageCode only restate what the expressions say, so I'll drop them. Beyond SceneMyPhotoActivity and SceneSendPhotoActivity, there are probably other receivers of these messages, such as whatever handles camera images, hot images and the pager actions. They still need a look for remaining literals, though leaving them doesn't break anything now.

A useful test pins the constants to the current numbers, for example that SceneMsg.HTTPERR is 4352, ScenePagerMsg.HTTPERR is 8448 and SceneSendphotoMsg.SEND_FAIL is 12547. That guards against accidental renumbering that other code may still rely on. Beyond that, a Handler-level check could confirm that a failed deleteMyphoto delivers ScenePagerMsg.HTTPERR and a MYPHOTO_MORE response reaches the matching case in SceneMyPhotoActivity.